City selection screen code uses misleading names. The variable that holds the arrows' vertical position is called x, the right arrow's horizontal position is called dx, and the key handler's boolean is called repeat, although it is really the pressed/released state. Rename these so the code reads correctly and matches the sibling event screen and menu screen. Behaviour must not change.

In the CitySelectScreen constructor, x is computed as half the screen height minus half the scrollRight height. That makes it a Y coordinate. dx is the screen width minus the arrow width, which is an absolute X coordinate, not a delta. Both are passed to the ArrowButton constructor as (dx, x), so a reader has to work out which is which. I'll rename them to arrowY and rightX. handleKey's second parameter is named repeat, but the screen only cycles cities (code 100 is previous) when it is false, after clearPressed. That reads like "on release", not "on non-repeat". EventScreen has the same layout and handler, and MenuScreen calls the flag released. I'm renaming it to pressed in all three so every screen uses one name. I keep the existing !pressed check rather than inverting the logic. This is purely a rename.

Nothing about the arithmetic, argument order or conditions changes. The arrows must land at the same coordinates, and the same key codes must still trigger prevCity and the following branch at the same moment. If a test is worthwhile, it should check that the right arrow's position still equals screen width minus arrow width, centred vertically, and that cycling still happens only when the flag is false. Other overrides of handleKey probably deserve a look for consistent naming.